On the child list screen, if GPS is off when a child is marked mid-trip and the driver turns it on from the prompt, the running trip gets started a second time. Separately, rotating the screen before the first fix leaves the old screen polling for location forever. The trip should start only once, and a destroyed screen should stop polling.

checkLocationAvailability stores isStartTrip in the isTripStart field, so the polling callback and onActivityResult know whether to start or end the trip once a fix or the location setting arrives. Once the polling task gets a fix and calls startTrip(), nothing resets the field. When a later mark finds location off, the prompt's result goes through onActivityResult, which still sees isTripStart true and starts the running trip again. I plan to clear isTripStart in the same branch, just before startTrip(), so the flag means "a start is still pending". Clearing it inside startTrip would also work, but keeping it next to the branch that reads it is clearer.

The polling only stops on a fix or when the activity finishes, and a screen turn destroys the activity without finishing it. So the old instance's mHandlerTask keeps reposting itself on mHandler. I plan to remove the callbacks in onDestroy. The new screen's onResume probably asks for the pending start again, but I should confirm that.

CabAddressActivity has the same flag and the same polling, so it needs both fixes. The tests should turn GPS off at a mark, turn it back on through onActivityResult, and check that the marked map is unchanged. They should also recreate the activity before the first fix and assert the old handler holds no mHandlerTask.